Collection helpers such as getOrNull, take, sortedWith, toList and contains are called through a project-local ListUtils wrapper in many places, including the stories view model. Those calls should go to the standard Kotlin collections functions instead, so the codebase stops depending on a home-grown duplicate.

In StoriesViewModel, the observer casts its value to an Integer index and looks up the story through ListUtils.getOrNull. It relies on getting null for an empty list or an out-of-range index, and it launches a read event only when a story exists. The standard CollectionsKt.getOrNull has that same contract, so I can swap the import and the call without touching the null check or the read-event logic. The comment about getOrNull returning null still holds.

The same swap has to happen in HistoryView, OrderOverlay, ViewBindings, the two bonus-step filters and the instrument search selectors, and probably in other callers too. I need to check whether the ListUtils3 helpers have standard counterparts. OrderOverlay's listOf already moves to CollectionsKt, but the bonus-step filters still call ListUtils3.singletonList. A test should confirm that an empty stories list, a negative index and an index equal to the list size all produce no read event, and that a valid index does.